The code is full of explicit casts on findViewById results, such as (ImageView) dialog.findViewById(...). findViewById is generic, so these casts only add noise and trigger lint warnings about redundant casts. Remove them across the project so the view lookups read cleanly, with no change in behaviour.

In the install-new-app dialog, img1 and textView are assigned from dialog.findViewById with explicit (ImageView) and (TextView) casts. Since findViewById is declared generic, the compiler infers the type from the variable being assigned, so these casts are redundant. I drop them on the two assignments. I keep the casts on the inline chained calls, such as ((ImageView) dialog.findViewById(R.id.img)).setVisibility and the setText calls on txtTitle and txtMsg. There the result is not assigned to anything, so the type cannot be inferred from a target.

The same cleanup applies elsewhere: the adapter's view holder, the two native ad listeners and the guide activity. In those files I again remove only the casts on assignments. I leave alone casts on inflate results and on chained calls like the ad_choices_container addView, because the cast is needed there. Behaviour is identical, and a wrong type would still fail at runtime exactly as it did with the cast. No new test is needed beyond checking that the project compiles and the dialog still renders.